In the cartoon detail and cartoon reader screens, a failed request does nothing visible. It does not matter whether the server rejects the call or the network is down. Loading details, the catalog, content, comments, bookshelf adds and chapter purchase info all fail silently. The reading-record update sent when leaving the reader is fire-and-forget, with no error handling at all. Users should get a short message saying what went wrong, and a loading dialog should not stay stuck on screen. Leaving the reader while offline should tell the user the record was not sent, with the network failure text.

Every call in CartoonReadPresenter except updateRecord, and in its sibling CartoonPresenter, runs through a map(new HttpFunction<>(new IApiResponse() {...})) step. The onFailure override there is empty, and so is each subscribe's Throwable consumer. A server-side failure is handed to onFailure and dropped, and a transport failure reaches the error consumer and is dropped too. updateRecord is worse. It has no HttpFunction step and calls a bare subscribe(), so in RxJava 2 any error goes to RxJavaPlugins.onError, which likely means a crash or at least a logged undeliverable error. The View is never told about it in any case.

The contracts have no way to report failure. I'm adding a single showErrorMsg(String) to both CartoonReadContract.View and CartoonContract.View, rather than a per-call failure callback. Each screen only needs to hide its dialog and toast, so one method covers all of it. CartoonReadActivity and CartoonDetailActivity implement it by calling hideDialog() and then ToastUtils.showShort(errorMsg). Hiding the dialog matters because a dialog shown before a request would otherwise stay up after a failure.

The subtle part is avoiding double reporting. I expect HttpFunction to call onFailure and then throw an ApiException, which then reaches the error consumer. That's an inference from the name; I still need to confirm it in HttpFunction before relying on it. If it holds, showing the message in both places would toast twice. So onFailure shows the server's errorMsg. The error consumer shows ApiException.getErrorMsg(throwable) only when the throwable is not an ApiException, which leaves network, timeout and parse failures to that path. I'll put a short comment in each consumer explaining the instanceof check, so nobody "simplifies" it away later.

For updateRecord I'm keeping the absence of HttpFunction. The result is deliberately ignored, and adding that mapping would change what counts as a failure for a call nobody awaits. I'll give it an explicit no-op success consumer typed HttpResult<BaseMsg>, plus an error consumer that always calls showErrorMsg, since here nothing else could have shown it first. That removes the RxJavaPlugins.onError route. One edge case: this request is sent as the reader is left and is not added to the disposables, so the callback may arrive after the activity is paused or even destroyed. The toast uses ToastUtils, which probably relies on an application context, and hideDialog on a finishing activity needs a look. I'll leave the disposal behaviour as it is and update the comment above updateRecord and the contract Javadoc. Both currently say the outcome is never reported; they should say only a failure is, through showErrorMsg.

The other presenter methods follow the same pattern across the seven pipelines, four in CartoonReadPresenter and three in CartoonPresenter. The ApiException and HttpResult imports need adding. mView is used directly, as the success paths already do. Whether it can be null after detach is the existing assumption and I'm not widening it here.

The test should pin down the updateRecord path, since that one most directly changes from nothing visible to a message. In CartoonReadActivityTest I'll build the reader for a chapter and wait until the list adapter is set. Then I stop the fake host, pause the controller to trigger the leave-time record, and wait for ShadowToast's latest text to start with "Failed to connect". That checks both that the error reaches the View and that the network message comes from ApiException.getErrorMsg rather than being swallowed.